The player base class stores its state under names that don't match what they hold. The playing flag lives in a field called buffering, buffering lives in a field called ready, the duration lives in one called position, and the public `isMuted`/`setMuted` pair reports whether playback has ended, not whether sound is muted. The state holders also use unclear helper types. Anyone reading or extending a player misreads it easily. Each piece of state should be named for what it means, and callers should ask whether playback ended through `isEnded`. Runtime behaviour must stay exactly the same.

Right now `BasePlayer` keeps its observable state in snapshot holders built through helpers with opaque names such as `o3_2.j`, `h3_2.a` and `f3_2.a`, and its null checks go through `t_2.g`. The logic works, but the field names are shifted. `setPlaying` and `isPlaying` read and write a field named `buffering`, which starts at `TRUE`. `isBuffering` and `setBuffering` use a field named `ready`, which starts at `FALSE`. `getDuration` and `setDuration` read and write `position`. The `muted` field is set true by the controller only when the playback state is `STATE_ENDED`. `play()` checks it to seek back to 0 before playing again. So "muted" really means "ended".

The fix is to rename so that each field matches its accessor. I'll use `playing`, `buffering`, `ended` and `duration`. I also want to switch the holders to the plain Compose runtime types: `MutableState` with `mutableStateOf` and the structural equality policy, `MutableLongState` for duration, and `MutableIntState` for the two selected indices. Once the state holders carry real generic types, the casts in `getErrorMessage`, `getSubtitleTracks`, `getAudioTracks` and the boolean getters can go. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names as today, so any failure message is unchanged. The `PlayerFactory` marker constructor takes `DefaultConstructorMarker`.

I could keep `isMuted` and only fix the private field names. That would leave the public API lying about what it reports, and the only behaviour tied to it is the restart after end in `play()`. So I'll rename the pair to `isEnded` and `setEnded` and update the controller: its playback-state listener, the comment beside it, and `play()`. There may be other callers of `isMuted` in the project, probably UI code, and they still need a look. I won't keep a deprecated alias, because a method called "muted" that means "ended" is exactly the confusion I'm removing.

The main risk is swapping initial values while renaming. I have to keep what a new player reports today. `isPlaying` starts true because the old `buffering` field starts at `TRUE`, so the new `playing` field must start at `TRUE`. `isBuffering` starts false because `ready` starts at `FALSE`, so the new `buffering` field must start at `FALSE`. Ended starts at `FALSE`, duration at 0, both selected indices at -1, and both track lists empty. The doc comment about a new player reporting playing and not buffering will then sit above fields whose names agree with it. The error message stays nullable and starts as null.

A few small cleanups in the controller belong with this. The listener parameter in `onIsPlayingChanged` is misnamed `loading`, so I'll rename it `isPlaying`. The bare literals in the controller should become the matching media3 constants. `resizeMode` starts at `RESIZE_MODE_FIT` instead of 0. The TS extractor flag uses `FLAG_DETECT_ACCESS_UNITS` instead of 8, which needs the `DefaultTsPayloadReaderFactory` import. The misspelled `isNetivry` local becomes `isNetworkError`. The error-range condition stays the same.

A test should first check the defaults of a new player: playing true, buffering false, ended false, duration 0, indices -1, empty track lists and a null error message. It should then set each flag on its own and check that only its own getter changes. For example, `setPlaying(false)` must leave `isBuffering` and `isEnded` alone. A controller-level test should check that ending playback makes `isEnded` true and that `play()` then seeks to 0.